After a restore replaces the database file, the running app keeps reading the old data until it is restarted. The provider the rest of the app talks to still has the file it opened before the restore. Restored data should show up right away, without a restart.

The provider already has an instance-level reopenDatabase that disconnects and builds a new DatabaseHelper from the same context. Nothing calls it on the provider that Android registered, though. The restore paths in SyncActivity, BackupFragment and LoginActivity each construct a fresh HomeBuhProvider and connect it, and that reads the new file. Every query going through the ContentResolver still reaches the registered instance, which holds a handle to the replaced file. Making a new provider by hand cannot fix this. I need the instance the system owns. I'll add a static helper that acquires a ContentProviderClient for HomeBuhContract.AUTHORITY and calls reopenDatabase on it. It only does this when getLocalContentProvider is a HomeBuhProvider, so it returns null-safe when the provider is remote or missing. try-with-resources closes the client.

Each restore site calls this right after the file swap succeeds and before its own checks, such as usersChanged. The backup test can then read expenses through the app's provider instead of a private one. It should pin down that a restore is visible through the ContentResolver without restarting the app.